The image viewer still reads its "data_model" extra as the old ImageItem type, but the screens that open it now pass image data as ImageInfo. The viewer needs to accept ImageInfo so that tapping a picture shows it again instead of failing.

Right now ImageViewer takes the serializable "data_model" extra from its intent and casts it to ImageItem from model2. If that extra is present, the viewer sets up the WebView client and loads the image. If it is missing, nothing is loaded and the title is left unchanged. The article screen and its tests now use ImageInfo from model2, so the image data is probably sent as ImageInfo. Casting that to ImageItem would throw, so the cast and the import both have to become ImageInfo. I am not adding code that converts one type into the other, because that would keep the old type around for no reason.

The null check stays as it is. The class comment still talks about "the ImageItem passed as" the extra, so it should probably be reworded too. I still need to check whether any other caller puts an ImageItem into "data_model", and whether ImageInfo has the getters that the rest of onCreate calls. A test should open ImageViewer with an ImageInfo extra and confirm the image loads. It should also open it with no extra and confirm the title is left unchanged.